When the server refuses a request to send a verification code, the current-phone-number screen still toasts "发送验证码成功" and restarts the countdown. A refused request should instead show the server's message and leave the countdown untouched, so users aren't told a code is coming when it isn't.

Right now VerifyCodeSentListener.onReceivedData ignores the response entirely. Any reply reaching the callback is treated as success, so it toasts, calls CurrentPhoneNumFragment.restartCountdown, and moves focus to the code field. A server-side rejection, like a rate limit or a bad number, ends up looking like success, and the user waits on a countdown for a code that never comes.

I plan to cast the response to GetVerifyCodeResponse and check succeeded() first. If that fails, I'll call fragment.showDialog with getMessage() and return early, before the toast, the countdown restart and the focus change. The success path stays as it is. The cast assumes this listener is only registered for the get-verify-code request, which I still need to confirm at the call site. A test should cover both paths: a failed response shows the dialog with the server's message and does not restart the countdown, and a successful one keeps the current toast and countdown behaviour.